The search code uses the bare number 5 to mean "fish search". It also repeats the argument-key strings "searchTypeKey" and "searchWordKey" across several screens. The empty-result view tests formatType == 5 in two places, and its comments describe the contract as "5 means fish". Nothing ties that 5 to the value the search screen actually sends. If the fish code changes, or a caller uses another number, this view quietly shows knowledge texts, and it can also build the wrong adapter around an unchecked cast. I want the fish/knowledge decision to refer to the one shared definition of the fish search type, so that every screen agrees.

Right now `initEmpty` in `EmptyResult` branches on `formatType == 5` twice. The first branch picks the remind and relative-title strings. The second picks the layout manager and adapter: a two-column `GridLayoutManager` with `FishCardViewAdapter`, or a `LinearLayoutManager` with `KnowledgeItemViewAdapter`. Both adapters come from an unchecked cast of `relativeContentList`. Any value other than 5, including unknown ones, falls through to knowledge. Nothing here explains where 5 comes from. The type is supplied by `ResultFragment`, which takes it from the search arguments.

`SearchFragment` is the natural home for the fish search type, since it is the screen that starts a search. `HomeFragment` already passes the type to it under the search-type key. So I'll compare against `SearchFragment.TYPE_SEARCH_FISH` and import `SearchFragment` here. I'm not adding a local constant in `EmptyResult`. That would give a second copy of the number that could drift from the one `ResultFragment` and `ResultDetailsFragment` compare against. Those two fragments need the same change: they should read `KEY_SEARCH_TYPE` and `KEY_SEARCH_WORD` and default to `TYPE_SEARCH_FISH` instead of literals. `HomeFragment` should put the key and type through the same names. I'll also update the comments in `EmptyResult` so the cast contract names the constant rather than 5.

Behaviour must not change. The fallback rules stay as they are:
- Unknown types still select knowledge.
- Missing arguments still default to fish in the fragments.
- Arguments without the key still yield 0 from `getInt`, which means knowledge.

The constant has to keep the value 5, because the result screens pass the type straight through. Other places where 5 means something else must not be touched. For example, the `Fish` comment mentions Knowledge passing `titleBarType` 5 for the web view. That is a different namespace and is not this search type.

A test should check these cases:
- `initEmpty` with `TYPE_SEARCH_FISH` and a `Fish` list gives the fish strings, a grid layout and a `FishCardViewAdapter`.
- Some other value, such as 0, with a `Knowledge` list gives the knowledge strings, a linear layout and a `KnowledgeItemViewAdapter`.
- A round trip of the arguments, from `HomeFragment`'s bundle into `ResultFragment`, yields the fish type.